The comparator used to order junk groups and items is named as if it sorts by time, but its own comment says it sorts by junk size. That misleads anyone reading the cleaning screen or the scan code about the list order. Give it a name that matches size ordering, without changing how lists are ordered.

In this activity, the system group and the other group both re-sort `group.items` with `TimeDescComparator` before re-totalling sizes. The scan task sorts `category.items` with it too. The class comment says it orders by junk size, so the name is wrong about what it does, not the other way round. That part of the comment sits above the class declaration. The compare body is not something I am changing, so I should confirm once that it really orders by `size`, largest first.

The fix is to rename the class to a size-based name and update every import and call site: the two sorts here and the two in the scan task. I want a rename rather than a second comparator, because keeping the misleading name around would leave the same confusion. I should search the project for any other users of the old name. While I'm there, `ItemDescComparator` compares `junk.size` but its comment mentions totalSize, so I'll correct that comment as well.

Nothing should change at runtime. The totals and the `selectedSize` reset still work as before. A test should pin down that items come out in descending size order, and that equal sizes compare as 0.